ShortcutButton crashes with a NullPointerException when no theme is set and its tone is POSITIVE or NEUTRAL. It also crashes for any tone, NEGATIVE included, when its priority is PRIMARY. Only NEGATIVE already survives a missing theme, because its tone color falls back to white. That inconsistency makes the button fragile wherever it is built before a theme is supplied. Every tone and priority should render without a theme, with a plain white tone color. A primary icon should stay visible on that white. The sibling button classes have the same problem and should behave the same way.

Right now the tone branch in ShortcutButton reads colors through `theme?.getBrandedColor(...)!!`. With a null theme, the safe call yields null and the `!!` throws. That happens for POSITIVE's and NEUTRAL's toneColor, and for the PRIMARY iconColor in all three branches. NEGATIVE's toneColor is the only one that uses `?: Color.WHITE`. The comment above POSITIVE even records this split and says only NEGATIVE falls back. So the crash is a design inconsistency, not an intentional requirement.

My fix replaces each `!!` with an elvis default, and keeps the existing `theme?.` form instead of adding an early return or a required-theme check. Tone colors default to Color.WHITE, which matches NEGATIVE's existing behaviour. The PRIMARY icon color defaults to Color.BLACK. The comment says a primary button draws its icon in the branded text color on a tone-colored circle, so with a white tone a white icon would vanish. Black keeps it readable, the same way textColor is already hard-coded to Color.BLACK. For non-PRIMARY priorities the icon still takes toneColor, which becomes white on a white circle. That case needs a second look, but it is not a crash. I rewrite the comment to describe the new fallback.

The same `!!` pattern sits in EmbeddedInputButton and SquareShortcutButton, and those get the identical defaults so the three buttons agree. In SquareShortcutButton the PRIMARY icon color is set inside a `when` on buttonPriority, but the fallback is the same. CUSTOM stays untouched in each class, and so does the early return when isDisabled. When a theme is present, the elvis never fires and the colors are exactly as before.

Tests should construct each button with a null theme and set every tone crossed with PRIMARY and non-PRIMARY priority. They should assert there is no exception, that toneColor is white for POSITIVE, NEGATIVE and NEUTRAL, and that a PRIMARY iconColor is black. A themed case should confirm the branded colors still come through unchanged. The non-PRIMARY iconColor should still equal toneColor.